While the VPN is connected, clients get state changes from the service but never any traffic figures for the session. The Hydra transport is about to start measuring its session's bytes while it runs. Those figures need to reach connected clients as live updates, the same way state changes already do, so apps can show how much data the current session has moved.

Today UnifiedVpn loads the credentials, picks the transport through transportFor, calls startVpn on it and then records txAtStart and rxAtStart from the app's uid counters. It tells clients about state changes through ClientNotifier, but nothing listens to what the transport reports during the session. HydraTransport is gaining a coroutine that calls notifyTrafficUpdated about once a second until onStopVpn cancels it. Without a listener on the service side, those reports go nowhere. I could poll the uid counters here in the service, since it already reads them at start. But the transport is the component that knows when its session is running and when it stops. So I'll have the service subscribe and forward what it hears.

I'll add one VpnTransportCallback held as a field. It ignores connect and disconnect and passes onTrafficUpdate straight to notifier.notifyTraffic. I register it with addTransportCallback before startVpn, so updates sent as soon as the engine starts are not missed. The same object is reused for every transport, so it holds no state. Some things still need a look. I need to check that notifyTraffic exists on ClientNotifier, or add it, and that transports which never report traffic simply default to nothing. I also need to check whether the callback should be removed when a transport is dropped, so a reconnect doesn't leave a stale subscription on the old transport. A test should confirm that a traffic update from a started transport reaches the notifier with the same tx and rx values.